In the Mine tab, logging out leaves badge counts from the previous account visible. Those counts no longer apply, so after logout they should all be cleared. Separately, the message-center icon on the supplier layout is sized from the wrong drawable, so it can appear at the wrong size and should use its own dimensions.

On logout, MineFragment calls UserManager.logout(), changeLoginUI() and setupData(), and then runs a try block that hides items. The comment there says an out-of-range index throws an IndexOutOfBoundsException that is caught, so any hides after the failing one are skipped. Nothing in that path resets the badge counts, so they stay on screen. I plan to call clearBadges() right after setupData() and before the try block, so an exception inside it cannot skip the reset. clearBadges() already exists, so I will not write it.

In the supplier layout setup, drawable1 (ic_suppier_msg_center) gets its bounds from drawable's intrinsic width and height, not its own. The icon on item3 is therefore scaled to another image's size. Using drawable1's own intrinsic dimensions fixes that. A test should check that every badge is gone after logout and that item3's top drawable bounds match its own intrinsic size.